The ITP activity details screen shows "null" and can crash when organization data is missing. When a manager or approver has no full name and no organization trading name, the title reads "null", or a name with " - null" appended, and the avatar text is "null". An empty trading name makes the screen throw on taking the first character. The same thing happens for reviewers with an empty name. Also, when some review entries have no reviewer, a stray divider is drawn after the last reviewer tile. Missing data should show as blank, not break the screen.

Right now the title strings use `${organizationName?.tradingName}` interpolation. When the organization or its trading name is null, Kotlin writes the literal "null" into the title. The fallback avatar text is worse. `"${...tradingName?.first()}"` gives "null" when the name is null, and `first()` throws NoSuchElementException when the trading name is an empty string. The approver block repeats the same pattern. In the reviews section, `name.first()` has the same empty-string crash, and `name` can become "" through the `?: ""` fallback.

For the titles, I'll fall back to "" with the elvis operator. For the single-character avatar text, I'll use `take(1)` on the resolved title instead of `first()`. That returns an empty string rather than throwing, and it needs no separate null check. I'll derive the text from `title`, since in that branch the title is exactly the trading name or "". Reviewer initials get the same treatment with `name.take(1).uppercase()`. One thing to note: when the names are present but the organization is missing, the title still ends in " - ". I'm leaving that shape alone for now.

The divider logic compares the running `count`, which only rises for reviews with a non-null reviewer, against `reviews.size`, which counts every entry. If any entry lacks a reviewer, `count` never reaches `reviews.size`, so a divider follows the last visible tile. The fix is to compare against the number of entries that do have a reviewer, counted once before the loop. I could instead filter the list up front, but keeping the loop as it is and only fixing the comparison is the smaller change.

Tests should cover four cases. A null organization should give an empty title and empty avatar text, with no "null". An empty trading name should not throw. A reviewer with an empty name should not crash. With reviews mixing present and absent reviewers, dividers should appear only between visible tiles, none after the last.